The Keyboard class is cluttered with casts that do nothing. The display width is already an int, yet it is cast to int. Every key taken from an Iterator<Key> over mSplitKeys, addKeys, removeKeys or mKeys is cast to Key anyway. These casts add noise, trigger "unnecessary cast" warnings in the IDE and in lint, and make real casts harder to spot. The code should read cleanly, with no redundant casts, and keyboard layout, split-key swapping and page-key label scaling must behave exactly as they do today.

Right now the constructor sets mDisplayWidth by casting wm.getDefaultDisplay().getWidth() to int, but that call already returns an int, so the cast is a no-op. The split-key routine walks mSplitKeys with an Iterator<Key> and puts keys into addKeys or removeKeys based on splitSet and whether mKeys contains them. It then pairs entries from removeIter and addIter, calling mKeys.set at the index of the removed key, and removes or adds the leftovers. Every next() in that routine casts to Key. The later loop over mKeys that finds KEYCODE_PAGE and KEYCODE_HONZ_PAGE keys to scale their label does the same. Since each iterator is declared with its generic type, next() already yields a Key, and the casts are probably left over from before generics.

I'm dropping only the casts and leaving the iterators in place rather than turning the loops into for-each. The split loops pull from two iterators at once in a paired way, and that doesn't fit for-each cleanly. A wider rewrite would also raise the chance of changing behaviour in code whose only problem is noise. The while/hasNext structure, the mKeys.set and indexOf pairing, and the splitSet conditions all stay exactly as they are.

There are no edge cases to weigh, because removing a no-op cast changes neither semantics nor bytecode behaviour. If a collection were ever declared without its type parameter, this would still compile, because each iterator is declared as Iterator<Key>. Other files may carry the same redundant casts and are worth sweeping in the same pass. Existing tests cover this, if any exist for split-key switching and page-key label scaling. A useful check is that switching split sets still gives the same mKeys order and size, and that page keys still get their scaled label.